The recommend screen has several separate bugs. The banner auto-scroll keeps posting messages after the fragment is destroyed. The banner pager does not redraw its pages when the data behind it changes. Topic list items pick up margins and padding from other positions when views are recycled, so the layout drifts while scrolling. A failed "load more" request for the thread recommend list leaves the page counter pointing past the last page that loaded, so the next attempt skips that page. All four should behave correctly.

The fragment drives the banner's auto-scroll through autoScrollHandler with the AUTO_SCROLL_WHAT message, and nothing clears it when the fragment goes away. Pending messages then fire against a dead fragment. I'll override onDestroy to remove AUTO_SCROLL_WHAT messages before calling super. The banner adapter is a plain pager adapter, and it keeps the default getItemPosition, which reports every page as unchanged. When the banner list is replaced and notifyDataSetChanged is called, stale pages stay on screen. Returning POSITION_NONE forces the pages to be rebuilt. With only a few banner pages, the cost of that is fine.

The topic list convert method changes params.topMargin, bottomMargin and the padding of layoutTopicInfo based on helper.getLayoutPosition(). Each branch adjusts only some of the values, so a recycled view keeps whatever the previous position set. I could hardcode dp defaults in an else branch, but that duplicates values from the XML and breaks if the layout changes. Instead, the first time a root view is bound I'll capture the original margins and padding into an int array stored as a tag on layoutRoot, keyed by R.id.llBRHomeTopicListItemRoot. Every bind then restores those values before the position rule runs. I'll check the tag with instanceof so that a missing or foreign tag causes a fresh capture rather than a crash. A test should scroll far enough to recycle views and confirm that the rows past the first (layout position above 1) and the first row each keep their intended spacing.

requestThreadRecommendList sends the current pageNum, and pageNum is probably incremented before a load-more call. onFailure is empty, so the counter stays advanced. I'll capture the requested page in a final local. On failure I'll roll pageNum back to requestedPage - 1, but only if pageNum still equals requestedPage, so a refresh that reset it in the meantime is not overwritten. I also need requestedPage > 1, so the first page never goes to zero. A test should fail page 2 and check that the retry asks for page 2 again.